The speech settings data-binding class still compiles against an older set of helper packages. It uses the old click-callback interface and the old layout-id and color-constant holders, and calls binding-adapter methods by names that no longer match the shared UI helpers. The sibling binding classes in the same package are being moved onto the app's own BR and R classes and the shared UI helper package. This one needs to follow so the module builds. The screen has to keep its behavior: the same action bar include, the same button shapes and colors, the same layout sizing, and the same click routing.

Right now the speech settings binding implements `ClickHandler.Listener` and handles clicks in `onClick(int, View)`, switching on the source id. The action bar include in the static block is registered with `LayoutIds.layout_action_bar`. When the 0x20 dirty bit is set, the option and action colors are read from the `ColorRes` constant holder. Clicks, sizing and shapes are applied through `ViewClickBinder.setOnClick`, `AutoLayout.setLayout` and `ViewStyleAdapter.setShape`, with the click and shape helpers imported from an `adapters` package. `BR` comes from `mine`.

The other bindings in the package are switching to `ui.click.ClickHandler` with its `ClickCallback` interface, `ui.view.ViewClickBinder`/`ViewStyleAdapter`, and `com.hs.niujuke.android.BR` and `R`. They also drop the per-module constant holders and read resources through `R`. This class has to match. Otherwise it imports from packages the rest of the module has moved away from and implements an interface whose callback no longer lines up with the click handler's.

For colors I have two choices: keep a small constants class, or resolve the colors at bind time. The siblings use `getColorFromResource(getRoot(), R.color...)`, which is the stock data-binding way and respects the theme. I'll use that with `R.color.mine_option_color` and `R.color.mine_action_color`. The call stays inside the same `(dirtyFlags & 0x20L)` guard, so it runs only on the initial bind and doesn't add work on later rebinds. The layout id becomes `R.layout.layout_action_bar`, as in the neighbouring bindings.

The helper renames are mechanical. `setOnClick` becomes `setDebouncedClickListener`, `setLayout` becomes `applyToView`, and `setShape` becomes `setShapeBackground`. Every argument list stays exactly as it is: the widths, heights, margins and text sizes, and the corner radii 4 and 2 with `actionColor` or `optionColor`. Dropping or reordering any of those positional ints would silently change the layout. The click callback renames from `onClick` to `onItemClick` and keeps the same `(int sourceId, View)` signature and switch body. It is `final`, so no subclass can override it. Whatever creates the click handler instances for `primaryClickListener` and `secondaryClickListener` probably constructs them with `this` as the callback. I'll check that those construct against the new `ClickHandler` and call `onItemClick`.

Some things stay the same. `AutoLayout` still comes from `binding.view`, `ProgressFrameLayout.setViewState` is called exactly as before under the 0x32 flag, and `ActionBarBinding` and `SpeechSetVM` are unchanged. The `BR` import moves to the app package. In another binding the sentinel reference also changes to `BR._all`, so I should check whether this file refers to the all-fields constant in code outside these hunks. The remaining files in the package need the same treatment before the module compiles.

For testing, compiling the module is the first check. After that, a small instrumented or Robolectric test should inflate this binding with a `SpeechSetVM`, run `executePendingBindings`, and check three things. The action bar include is inflated. The primary and secondary buttons get a shaped background whose color equals the resolved `mine_action_color`, and option three's background equals `mine_option_color`. Tapping the primary and secondary buttons reaches the view model through `onItemClick` with the expected source ids. A rapid double tap on a button should trigger its action only once, which the debounced click binder is expected to handle.